Remove the redundant casts in the switch database helper. Cursor.getInt already returns an int, yet every column read in the cursor-to-object mapping wraps it in an (int) cast, and the insert-or-update path casts the device ID to long before returning it. This is noise that linters flag and that hides the real column mapping. Behaviour must not change. The sensor group helper needs the same cleanup.

Cur2Class in SwitchDBHelper builds a SwitchDevice by reading columns 0 through 9 by position. Each integer column goes through (int)cur.getInt(n), which casts an int to int and does nothing. Column 1, the name, is read with getString. In the insert-or-update method, when the device is not newly inserted, the code calls update(value.getGroupnumb(), value.getID(), value) and then assigns (long)(value.getID()) to row. Since row is a long, Java widens the int on its own, so that cast is also pointless. I'm removing only the casts and leaving every column index, setter and control branch as it is. The widening assignment gives the same value as the explicit cast, so the return value does not change.

SensorGroupDBHelper's cursor mapper has the same pattern, so I'll clean its casts in the same way and keep its column positions. There is nothing to redesign, and switching to getColumnIndex lookups would be a separate change. One test would be enough: read back a stored switch row, check that every field comes through unchanged, and check that the update branch still returns the device's ID.